The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (CheckBox) and (ViewPager). These casts add noise and repeat the type already declared on the left. We want the casts gone in CameraMultiGuideBinding and the other binding classes, with the same lookups, null checks and error behaviour as today.

In CameraMultiGuideBinding's bind path, each child view inside the missingId block is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to CheckBox, TextView, LinearLayout or ViewPager. Each result is then null-checked, and a missing view breaks out of the block. The casts are probably redundant: in the AndroidX version findChildViewById is generic and infers its return type from the assignment target. I still need to confirm that this project's ViewBindings has that signature, because without it dropping the casts would not compile.

I only drop the cast expression. The id assignments, the order of lookups and the break missingId flow stay the same, so the first missing id reported is unchanged. The casts in the return statements on rootView, such as (FrameLayout) rootView, are a different matter and stay. Other binding classes, including DialogPolicyAuthorizeBinding and SecurityMessageAlarmHeaderBinding, get the same treatment. A test should bind a complete layout and confirm the fields are populated, then bind one missing an id and confirm the same missing-view exception names that id.